The copy code refers to the storage library's file-callback and DocumentFile types through short, meaningless aliases, and its conflict request calls a method with a one-letter name. Nobody can tell which library API is being used. The file-conflict coroutine should speak the library's real types and method names, consistent with the copy listeners that are moving to them. It should also not be exposed outside its module.

HandleFileConflictCoroutine is a suspend lambda that holds a conflict handler, a target file and a cancellable continuation. Its invokeSuspend checks the result, wraps the continuation, and passes it with the target file to the handler's request method, g. The handler is typed as b_2, which comes from a2, and the file as a_2, which comes from s0. The continuation's element type is b_2.a_2 and the wrapper is b_2.c_2. The sibling listeners now implement com.anggrayudi.storage.callback.FileCallback and use androidx DocumentFile, and CopyListener already overrides onConflict(DocumentFile, FileConflictAction). So these aliases no longer match what the rest of the code calls.

I'll import FileCallback and DocumentFile under the existing local names b_2 and a_2. That keeps the handler and target-file parameters untouched while pointing them at the real types. The continuation becomes CancellableContinuation<b_2.ConflictResolution>. The call becomes onConflict, with b_2.FileConflictAction wrapping the continuation. I'm marking the class internal because it is only a coroutine body for conflict handling.

The comment still mentions c_2 and g, so it probably needs a refresh. Anything that constructs this class with the old continuation type also needs a look.

A test should check that invokeSuspend calls onConflict exactly once, with the target file and a FileConflictAction built on the given continuation. It should also check that invokeSuspend returns Unit without resuming the continuation itself.